When a user wins a prize in the shake game and then opens My Rewards, the prize is not shown where they expect. It should appear as the first entry, above the rewards they already had, and its row should actually be visible on screen rather than present in the data but not laid out. Users check My Rewards right after winning to confirm the prize, so if it is missing, buried or not rendered, they think the win was lost.

Today the MyRewardActivity tests cover only the seeded rewards: two entries, "50积分" then "10元无门槛券". Nothing covers the path from winning in ShakeActivity to seeing the prize in My Rewards. I probably need to trace three things. First, whether the shake result is recorded with the server at all. Second, whether the reward list returned for my_reward puts the newest entry first or keeps the seeded order. Third, whether the recycler view lays out its rows. Any of these could explain the complaint, so I'll look at each instead of assuming.

I want one test that drives the real flow rather than three narrow ones. It seeds the first shake game with a single prize, "保温杯一个", with is_send "1" and weight 100, so the draw outcome is fixed. It opens the shake deep link with act=1 and gives the window focus. It resets click throttling through CommonUtils.setClickEnable, taps tvShakeStart, and lets the main looper run for four seconds so any animation and the result request can finish. Then it follows the my_reward link.

The assertions pin down the outcome. The adapter holds 3 items, and the first item's info is the new prize, which also shows the earlier entries are kept rather than replaced. The first child of the recycler view must be non-null, shown, and taller than zero. That last check catches a list that has the data but never renders it, for example because of a container that gives the recycler view no height. Whatever fix the other files need, this test should fail before it and pass after.